The command-center routing fragment still builds its Dagger graph from the app module's top-level component and provider. Feature screens should instead get their shared dependencies from the common core-interface component, so they no longer depend on the app module directly.

Right now `RoutingFragment` imports `AppComponent` and `AppComponentProvider` from the app package. It builds `CommandCenterRoutingComponent` by passing `AppComponentProvider[it.application]` along with the activity, a lifecycle scope provider and the recycler view. The nested `Factory.create` takes `appComponent: AppComponent`. The repair logger, excess inventory, transaction receipt, repair overview and repair search screens are moving to `MainComponent` and `MainComponentProvider` from `co.welnonia.android.coreinterface`. This fragment has to follow, or the features stay tied to the app module.

I swap the imports, change the factory parameter type to `MainComponent`, and pass `MainComponentProvider[it.application]`. I keep the parameter name `appComponent` to limit churn, as the other screens do. One edge case: the other screens call `provideCoreComponent(application)`, but this fragment uses the indexing form. I still need to confirm that `MainComponentProvider` offers an operator `get`, or switch to `provideCoreComponent`.

Everything the routing graph pulls from `appComponent` must also be exposed on `MainComponent`, and that still needs a look. A compile of the Dagger graph plus a smoke test that the fragment injects would pin this down.